The marker id code in ToCycleSearch wraps and unwraps integers by hand, with Integer.valueOf when filling markerIdMap and intValue when reading it back. This is noise that autoboxing already handles. The code should read plainly and behave exactly as it does now.

Today fillMarkerIds stores each generated key with Integer.valueOf(260 + id), while the fixed keys just below it already pass plain ints such as 386. The lookup later calls intValue on the result of markerIdMap.get. Both forms compile to the same boxing and unboxing, so I can let the compiler do it and make the generated and fixed puts look alike. The only other choice is to keep the explicit calls, which adds nothing.

The edge case is a key that fillMarkerIds never stored. get returns null, and unboxing it into the int id throws NullPointerException. The explicit intValue call throws the same exception, so the behaviour does not change. The comment says such a site is skipped like one with bad JSON, which probably means a surrounding catch, and that still needs a look. A test should pin down two things: a known key such as "sato2_yb" still maps to 283, and an unknown key still causes the site to be skipped.